Every level's win check gets the total number of diamonds as a hard-coded number that has to be kept in step with the level's diamond array by hand. If someone adds or removes a diamond, the level could never be won, or be won too early. The count should always follow the array itself.

In spaceLevelFour the game loop calls levelHelper.diamondCollectionFunction(diamondsList, jackson, score, 8, diamondSound) on every unpaused tick. The only thing tying that 8 to the eight ImageViews in diamondsList is a comment above the array. The other levels follow the same pattern, with 18, 11, 12, 28, 10 and 16. The helper probably compares the collected count against that argument to decide a win, so any drift between the literal and the array silently breaks the win condition.

The smallest fix is to pass diamondsList.length (or diamondList.length in levels that use that name) at each call site. That leaves the helper's signature alone. Dropping the parameter and having the helper read the array length itself would be cleaner, but it touches every caller and the helper's contract, and I still need to check how the helper uses the number. With the count now derived from the array, the "matches the count" comments become stale, so they go. A test should check that a level reports a win only after every element in its array has been collected.